Many flow use cases wrap every repository emission in a success result by repeating the same inline mapping, and the sale repository does it too. This should go through one shared conversion so that all use cases build their results the same way and any later change happens in one place.

Today SaleRepository picks a repository flow in a when expression, such as getSelectedTraits on NftCollectionRepository after checking that the params are a TraitsRequest. It then maps the whole result with an inline lambda that wraps each value in Result2.Success. The settings, feed, flow and bookmark use cases repeat that same lambda. I am moving all of them to one extension in app.util and calling it on the when expression, as the map was called, so this file keeps its structure. In SettingFlowUseCase the call goes on each branch instead, probably because of how the branch types are inferred, but here applying it once to the when should be enough.

The map import goes away. Result2 may still be used elsewhere in this file, so I need to check before touching that import. The helper should probably behave exactly like the old map, with no extra error handling. A test should check that a selected-traits emission comes out as Result2.Success with the same value, and that a wrong params type still throws ClassCastException.